In the anchor layout code, each call that looks up a node's bounds from an edge's source or target node first upcasts the node to Object. The cast adds nothing and makes these lookups harder to read. Similar redundant casts show up in other layout and action code. I want these node-bounds lookups written plainly, with the node passed straight through and no visible change in behaviour. That way the code reads clearly and future overload changes stay predictable.

In AnchorLayout, four places fetch a NodeBounds by calling graph.getNodeLayout with edge.source() or edge.target() upcast to Object. Two are in the anchored-port handling for source and target ends. The other two are in the group handling, where the group is single, or is flexible and the edge is not a self-loop. Each result then feeds frame.setBounds with the node's x, y, width and height.

The upcast only matters if getNodeLayout has more than one overload and the cast is choosing the Object one. So before dropping it I still need to check which getNodeLayout signatures exist on the graph type. If a node-typed overload exists and behaves differently, removing the cast would quietly switch which method runs. If there is only one overload, or a typed overload that returns the same NodeBounds, the cast is pure noise.

The same tidy-up belongs with the matching spots elsewhere. OverlapResolver passes a node to positions.getBounds through an Object upcast. GroupSelectionAction casts getInnerGraph(f) to DiagramContext before calling bounds(), so those change alongside this one. I leave the surrounding logic alone: the isAnchored checks, isSingle/isFlexible, and the anchor resolve calls.

Behaviour should not change. A useful test lays out edges with anchored source and target ports, plus single and flexible groups. It then checks that the resulting port positions match what they are today, which confirms the same bounds are still being read.